ContactListBindingFactory still takes and stores the old AppComponent. The rest of the fragment-injection layer now works against AppComponent2, the new application component, and sibling factories such as RecentsListBinderFactory, DpadActivationBindingFactory, FragmentInjectorFactory and AudioPathWidgetBinderFactory already accept it. Callers that hold the new component cannot build this factory, and its binders cannot reach the new graph. Every constructor of this factory should accept the new component, and its public component field should hold it. Index selection, provider handling and dependency pairing must stay exactly as they are.

Right now ContactListBindingFactory keeps a public final `component` typed as AppComponent, next to `provider` and the `bindingIndex`. One delegating constructor takes the component, a FragmentInjector provider, a ParentComponent dependency and an int index, and it stores all of them. The typed constructors around it each fix an index. Most pass a null provider. Index 0 takes an ActivitySubcomponent provider and index 21 takes an AppSubcomponent provider. Index 11 belongs to the MainFragmentComponent constructor, which is declared last and takes an ActivityInjectorComponent provider. Every one of these constructors names AppComponent as its first parameter.

The need comes from the application component moving to AppComponent2. The neighbouring factories have already made that move in their fields and constructors, and FragmentInjectorFactory now hands an AppComponent2 to every injector it builds. This factory is the odd one out. A caller holding the new component has nothing here to call, and whatever this class's cases pass to the binders they construct is still the old type. The field and the constructors need to change together so the stored value matches what the cases forward.

I could add a parallel set of overloads that take the new type. That would double about thirty constructors, and the single field would then need a type broad enough for both components, which brings back the mixed-graph ambiguity this migration is meant to remove. A wrapper that adapts one component to the other would have the same drawback and would hide which graph a binder really gets. The sibling factories replace the type outright, so the simplest consistent move is to retype the parameter and the field across every constructor and leave everything else alone.

The hazards in this class come from the index and dependency pairing, and they must stay untouched. Each typed constructor keeps its current index. Index 11 is still skipped in numeric order and still selected by the final MainFragmentComponent constructor. Indexes 0, 11 and 21 still keep a non-null provider, and the rest pass null. The general constructor still accepts any index with any ParentComponent, so a mismatched direct call can still fail at the cast in its case. I am changing only the component type, not that contract. If I renumber anything or reorder the delegation, dependencies will silently pair with the wrong casts.

Outside the constructors, the switch that builds binders passes `component` into each binder's constructor. Each of those binders probably needs to take AppComponent2 now, and I still need to check them one by one. The code that constructs this factory also needs a look, so that it supplies the new component and not the old one. If anything reads the public `component` field expecting AppComponent, it will break at compile time, and that is useful because it surfaces every site I have to update.

A test should build the factory through several typed constructors and pin down three things. The `component` field must be the same AppComponent2 instance that was passed in. `bindingIndex` must match the documented value, with 12 for FourthTabFragmentInjector and 11 for the MainFragmentComponent constructor. `provider` must be null for the single-dependency constructors and the given instance for indexes 0, 11 and 21. An end-to-end check that one binder is built from the new component would confirm the forwarding path.